When the game field view centres on a cell, it reads the image matrix's translation through the bare indices 2 and 5 of the values array. The code should name those entries with the framework's own constants. That makes it clear which values are x and y translation and guards against index mistakes.

In GameFieldImageView, the centring code calls matrix.getValues(values) and then takes globalX and globalY from values[2] and values[5]. A comment is the only thing explaining why those indices mean the x and y translation. It works, but a later reader has to trust the comment or recall the 3x3 layout. A mistyped index would compile without complaint and quietly feed a scale or skew value into the dx and dy shift. This is the same kind of cleanup as replacing the hard-coded cell size in GameField with a named constant.

android.graphics.Matrix already defines MTRANS_X and MTRANS_Y for exactly these slots, so I'll import Matrix and use them rather than adding local constants. Behaviour doesn't change, because the constants resolve to the same indices. No new test is needed beyond the existing centring check, which should still place the cell centre at the view centre.